The map screen lists only places, map objects and the running position source. The marked points are missing from that list, so you cannot pick one there. When points are added or removed, an open map's list goes stale. Several objects at the same spot each take a separate row, and the position source can be listed twice. Changing the zoom does not keep the same spot in the centre, and the objects for the new area are not fetched. The list should be complete, current and compact, and zooming should stay where you are.

Today the map screen builds its rows once, when it opens. Row 0 is the view. After it come one row per place from places(), one per Tile in objects, and a row for Shell.fallback if it is valid. The row building never reads Slot.history, so the marked points never get a row. Because the rows are built only on open, Navigator.refresh can drop a focus and set Shell.changed, but the list itself stays as it was. Shell.fallback is added with no duplicate check, so it can appear twice if places or objects already hold it. Each object gets its own row even when several sit on exactly the same coordinates.

The zoom problem is in Viewport and update(). Viewport.center reads int 39 into a local and stores centerX and centerY already scaled to that zoom. When int 39 changes, those centre values are still in the old scale, so the same numbers now mean a different spot. update() also has no reason to redraw, because it only reacts to Shell.changed, Widgets.dirty or a new position. I want Viewport to remember the zoom its centre belongs to. A rezoom step should compare that stored zoom with int 39. When they differ, it turns the centre back into world units with zoomNumerator and zoomDenominator of the old zoom, calls center again, and reports true. update() then counts a zoom change as a reason to redraw. If the focus branch does not already call GameTasks.updateViewport, update() calls it, so objects for the new area are requested.

For the list, I am moving the row building out of the open method into a static fill(Form) that the map screen and Navigator.refresh can both call. A static reference to the map last opened gives Navigator a target. fill first gathers everything into one vector: places, then one Slot per history entry, then the objects, then the fallback if it is valid and not already present. A history entry holds a name or null at index 0 and an int[] position at index 1. A missing name falls back to the 1-based index. Then fill groups the items by exactly equal longitude and latitude, keeping the order of first appearance. A group of one becomes a plain row. A larger group becomes a Menu that screen 170 can list. I chose exact equality over a pixel distance because grouping by distance would change with zoom and reshuffle rows. fill clears items, resets shown to -1, rebuilds row 0 and the rows, and refreshes the form.

In the drawing loop, Slots are skipped next to Tiles, so a point does not get a second generic marker. The marked points are probably drawn already by their own numbered routine, but that needs confirming. A Menu row is drawn with the generic marker at the shared spot.

There are edge cases to check. If Navigator.refresh runs before any map has opened, the stored form is null and fill would fail on map.items. That needs a guard or proof that it cannot happen. After a refill, map.position may point past the end of a shorter list. Focus may also land on a different row, so the Form's handling of that needs a look. Keys.onPlaceChoice also binds the chosen place right away, since the map should take it at that point.

Tests should pin down the following. Two objects at the same coordinates give one Menu row. Unnamed history entries are labelled with their 1-based index. A fallback that is already listed appears once. Adding a point while the map is open adds a row. Changing int 39 keeps the same world point in the centre and triggers a viewport update.